The codebase is full of casts that do nothing. Some results are already typed: findViewById results assigned to plain View fields, getContentView() on typed FocusScaleLayout items, values read from typed maps and lists. Yet callers still cast them to the same type. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make real narrowing casts harder to spot. These needless casts should go everywhere they appear, with no change in behaviour.

In GoodsDetailsActivity, the four page-indicator dots image_doc1 through image_doc4 are looked up with findViewById and wrapped in a (View) cast. These fields are Views, and findViewById already returns at least a View, so the cast adds nothing. It is the same pattern as the (View) casts on view_rlDesc_line and the comment border views in DetailFragment. It is also like the element-type casts on getContentView() in AppManageFragment and DownloadFragment, where FocusScaleLayout is already parameterised with the item view type.

I'll only drop casts that the compiler proves redundant. The narrowing casts that do real work stay, such as the LinearLayout.LayoutParams casts on getLayoutParams() right below each lookup, and (RelativeLayout) or (TextView) on findViewById results. The compileSdk and support setup probably decides whether a bare findViewById can be assigned without a cast. For the View fields here it can, because the assignment target is View. For the generic getters, removing a cast only compiles if the declared type argument really carries the type, and the compiler will tell me if it doesn't.

Nothing at runtime should change. Lookups, layout params and margins all stay exactly as they are, so the main check is that the build passes with no new warnings. No unit test really pins this down. A quick run of the goods details screen, confirming the four indicator dots still get their sizes and margins, is enough of a sanity check.